The exchange record list shows placeholder rows: the adapter inflates each row but never fills it in, so users can't see what each entry was or how many points it involved. Each row should show the record's title and its points, marked + when gained and − when spent.

Right now onBindViewHolder fetches the ExchangeOrderBean.ListBean for the position and then ignores it, so every row keeps the layout's default text. The ListBean has no fields, so there is nothing to bind. The rows come from result.list of api/integral/list, which carries title, number and pm, where pm is "1" for points gained and "0" for points spent. I'll give the bean those three fields with getters, then set holder.title to the title and holder.integral to a sign followed by the number.

The sign comes from comparing "1".equals(pm). That way a null pm doesn't throw and just shows "-". Any value other than "1" also counts as spent, which matches the two documented values. I'm keeping number as a string and prefixing it rather than parsing it, so a non-numeric value can't crash the bind. The event listener still isn't wired up; that's separate work. A test should load records with pm "1" and "0" and check that each row shows the right title and "+n" or "-n".